When a per-account preference is opened in direct-edit mode, the sub-screen lists a checkbox for every account, not just the accounts that apply to that preference. The non-direct-edit path already limits itself to the relevant accounts. Direct-edit screens should show only the same filtered set of accounts, so users do not see or toggle accounts the preference does not concern. The two modes should also stay consistent.

In the selection listener, the code already computes filteredAccounts and passes it to addAccountPreferencesWithGlobal when directEdit is false. When directEdit is true, it calls addAccountPreferences with only the header, getter, setter and summary provider. That method then loops over getAccountIdentities(), the full list, so the filtering done by the caller never reaches the direct-edit screen. I could repeat the filtering inside addAccountPreferences, but the caller already holds the filtered list, and the other branch gets it as an argument. So I'll give addAccountPreferences a List<AccountIdentity> first parameter, matching the way addAccountPreferencesWithGlobal takes it, and loop over that list instead. I'll also update the Javadoc to say the rows are per filtered account. Hidden accounts that are still in the filtered set should keep showing as disabled. How filteredAccounts is built still needs checking, to confirm it keeps hidden accounts rather than dropping them.

Since the method is private, the only caller to update is the listener. It is worth checking for any other callers of addAccountPreferences elsewhere in the class. One edge case is a filtered list that is empty. The screen would then contain only the title row, which seems acceptable but deserves a look. A test should open a preference whose filter excludes some accounts, in direct-edit mode. It should assert that only the filtered accounts get checkbox rows, that hidden ones among them are disabled, and that the rows match what the global-mode screen lists.